ImageLoader reads the URI straight off ImageInfoQueried's public field in several places. That ties the loader to the class's internal layout and blocks making the field private or changing how it is stored. ImageLoader should use the class's accessor instead, with no change in behaviour.

ImageLoader touches `uri` directly in three places. The first is where the images list and `imagesByKey` are built: each parameter becomes an ImageInfoQueried, and its URI string serves as the key. The second is the position lookup, which returns the URI string inside `lock`, or an empty string when the position is out of range. The third is `loadBitmap`, which takes `myUri` from the info object. Each of these depends on the field being visible, so ImageInfoQueried cannot hide or rework it without breaking this class. I switch all three reads to the getter. ImageInfoQueried probably already exposes one, since nothing else needs to change, but I still need to confirm it returns the same Uri rather than a copy or a derived value.

Rewriting the class as a record, or passing bare Uri objects around, would be a larger change than this needs. The lock handling, the range check and the first-wins key rule all stay as they are. A test should confirm three things. Keys still match the URI string, including the empty-URI fallback. Duplicates stay in the list while the map keeps the first entry. An out-of-range position still yields an empty string.